Camera state is scattered across holders that have nothing to do with the camera. The camera object sits in one small holder class, and the integer heading that the sound panning code reads when it does not use the live camera yaw lives on `CollisionHelper` as `instanceCounter`. Anyone reading the panning math has to know that a collision class holds a camera angle. Gather these values in one camera-focused home and update every reader and writer. Stereo panning, camera tracking and all other behaviour must stay exactly as it is.

In this class the camera is touched in three places. After the player object is replaced, the code asks `CameraHolder.camera` for its position mode and look mode. If either is TRACKING, it fetches the matching controller and tells it to re-resolve its target. The two gain routines then compute a pan angle in 16384-per-turn units. When `488900011 * ObjectDefinition.nextId == 1`, they use `CameraHolder.camera.getYaw`, scaled by 2607.59… from radians. Otherwise they use `CollisionHelper.instanceCounter * 1072203873`, an integer that is already on the 16384 scale. In both branches the angle is folded at 8192 and turned into a pan ratio.

The problem is where these values live. The heading on `CollisionHelper` is written by the camera reset code in `RecordInfo` from the camera's yaw, and by `EffectList` and `ModelLoader2` when they place the camera. It is then read by the sound and steering code. Nothing about it concerns collision. Likewise the camera position components are spread over several tiny holders. I want one `CameraState` class that owns the camera reference, the current position fields and this heading integer.

I could leave the fields where they are and add forwarding accessors on a new class. That would leave two names for the same value, and a write through one name followed by a read through the other is exactly what hides stale state. Moving the fields outright keeps one storage location and lets the compiler find every remaining use of the old names. Any reference I miss fails to build instead of silently reading a field that nobody writes any more. So this class only changes which class it names: `CameraHolder.camera` becomes `CameraState.camera`, and `CollisionHelper.instanceCounter` becomes `CameraState.instanceCounter`. The arithmetic does not change.

The value is stored with a write multiplier of -1537205343 and read back with 1072203873. Those constants have to travel unchanged at every site, or the decoded heading becomes garbage. I must not tidy them in passing. The method-argument constants passed to `getYaw`, `getPositionMode`, `getLookMode` and the controller getters also stay as they are. The writers in `RecordInfo`, `EffectList` and `ModelLoader2`, and the readers in `UrlFetchTask` and `ArcSteeringResolver`, must all move in the same step. Splitting them would have the writer and reader on different fields. `ArcSteeringResolver` repeats the same pan formula, so it should end up reading the same field as this class. Other position holders referenced elsewhere probably need the same treatment and still need a look.

A test should pin the panning output. For a fixed offset and a set camera yaw, both gain routines should return the same pan and pan ratio as before. Each branch of the `nextId` check needs a case. One case should cover offsets whose angle lands above 8192, so the fold is exercised. There should also be a zero offset, where `offset.x` and `offset.z` are both 0.0 and the angle block is skipped. A further check should set the heading through the camera reset path and confirm the non-camera branch sees it. Finally, after a player replacement, a TRACKING camera should still get `reloadTarget` and `resetTarget` called.